The search activity keeps the server's MaxSharingLockBatch value in a field called platformType, with getPlatformType/setPlatformType accessors. The name says nothing about what the value is, and it misleads anyone working on the lock-clearing code. Rename it so the field, its accessors and the class doc match what it holds. Behaviour must stay exactly the same.

Today SearchResultActivity holds an int platformType, default 0. SearchResultFragment sets it from result.Data.MaxSharingLockBatch, but only when that value is non-zero. On a ClearLockEvent, SearchResultFragment, SearchEmoListFragment and SearchPacksListFragment each read it back and write it into prefs.getSharingLockBatch(). So the value is a sharing lock batch number and not a platform type. The name invites someone to treat it as a platform enum, or to reuse it for that. I'll rename the field to maxSharingLockBatch, which matches the response property it mirrors. The accessors become getMaxSharingLockBatch/setMaxSharingLockBatch, and the class Javadoc that lists what SearchPacksListFragment reads gets updated too.

This is a pure rename. The default of 0 stays, and the fragment's "0 means no batch, keep the old value" guard stays; only its comment wording changes. All three callers have to move to the new accessors in the same change, or the build breaks. It's worth grepping for any other getPlatformType or setPlatformType callers. No new tests are needed. If any exist, they should still show that the stored preference equals the last non-zero MaxSharingLockBatch after a ClearLockEvent.